When creating a new playlist from the "add to playlist" flow fails, for example because the server cannot be reached or returns an error, the user gets no feedback. The loading spinner closes and nothing else happens, so the user cannot tell whether the playlist was created. The server-not-found and something-went-wrong messages, with a retry that resubmits the same name, should appear as they do elsewhere in the app. This dialog should also use the current retry, dialog and view-model factory names that the surrounding playlist code now uses.

Today `submitPlaylist` shows the loading dialog, fires the create request, and observes `createPlaylistLiveData` through `viewLifecycleOwner`. When a `Resource` arrives, the loading dialog is closed. The rest of the handling is wrapped in a check on `(it.data!! as RequestStatus).statusAction!!` and switches on `it.action_id`. Per the existing comment, nothing is handled when `statusAction` is false. A failed request is the case where that flag is most likely false, so the 123 and 124 branches are probably never reached in practice. The user just sees the spinner disappear.

I plan to switch on `it.status` and let the block run when `statusAction` is true or when `status` is not 200. Success keeps its behaviour: 200 reopens `AddToPlaylistDialog` for the same track and closes this dialog. Failure codes 123 and 124 now reach their branches even when the action flag is off. I am not dropping the `statusAction` check entirely, because a 200 with a false action should still not reopen the add dialog. I will also correct the comment so it describes the new rule. One thing still needs a look: `statusAction` is read before the status comparison, so the data source has to hand back a non-null `RequestStatus` with a non-null flag on failures too, or this throws before any message appears. `PlaylistRequestCallback` is the place to check that.

There is a second bug inside the 123 and 124 branches. `DismissAndRefreshAction(this)` and `DismissAndRefreshAltAction(this)` sit inside an anonymous `Observer`, so `this` refers to the observer and not the dialog. Once those branches actually run, the retry target would be wrong. I will qualify both as `this@CreateNewPlaylistDialog`. I will also give the dialog a public `retrySubmit()` that calls `submitPlaylist()`, so those actions have a clear entry point. They still need checking to make sure they call it.

The rest is alignment with renames in neighbouring code. The dialog calls move from `M0` and `I0(false, false)` to `show` and `dismiss`. `J()` becomes `parentFragmentManager`. The offline retry overrides `onRetry` instead of `reTry`, matching the `RetryCallback` shape that `ReopenPlaylistDialogAction` and `MyFavoriteSong` now use. The factory import is `CreatePlaylistViewModelFactory`, aliased to the old name so the Kodein `instance()` binding in this file stays untouched. `CreatePlaylistObserver` gets an explicit `<Any>` type argument, as the other observers do. The Kodein module binding for the factory probably needs updating to the new type.

On edge cases, a non-200 status other than 123 or 124 enters the `when` and matches nothing, so only the spinner closes. That is no worse than before. The loading dialog is closed at the top of `onChanged` and again in each error branch; that was already the case and I am leaving it. A fresh `createPlaylistLiveData` is still created on every submit, so a retry does not replay the previous failure into the new observer. The repository LiveData is still observed with `observeForever`, which I am not changing here.

For tests, I want to pin down four cases. A 200 result with `statusAction` true opens `AddToPlaylistDialog` and closes this dialog. A 123 result with `statusAction` false shows the server-not-found message. A 124 result with `statusAction` false shows the something-went-wrong message. Triggering retry from either error dialog resubmits through this dialog. I also want to check that the offline path's `onRetry` runs `submitPlaylist()` again, with the name and connectivity checked afresh.